Leaving the weight-loss screen while a photo is still being morphed can crash the app, because the morph keeps working on pictures that are being freed. Saving a model also fails silently: if the photo or plan data cannot be written, the user gets no message and the app carries on as if the model were saved. Streams are not always closed on errors. Leaving the plan for another bottom-bar button brings back the screen's own ads without removing the plan's. Failed saves should tell the user and leave the model unsaved, and leaving mid-morph should be clean.

In `onDestroy` the activity recycles the `beforeAfter` bitmaps as long as `beforeAfter` is not null, but nothing stops `weightLossThread` first. A morph started by dragging the BMI slider can still be running and touching those bitmaps after they are recycled, which crashes on a background thread. So before recycling I call `cancel()` on the thread and then join the underlying `Thread` held in the `RestartableThread`'s `thread` field. Cancelling alone is not enough, because the worker may be partway through a pixel loop, so it can still touch the bitmaps. Joining blocks the UI thread briefly, and that is only acceptable if the morph checks for cancellation often. I should confirm that it does. The thread may never have started, so both `weightLossThread` and its `thread` need null checks. I swallow an `InterruptedException` from the join.

In the save path, both the photo write and the `.dat` plan write catch `FileNotFoundException` and `IOException`, print the stack trace, and then fall through to the fileNumber/index lookup. That records a model that was never fully written. I want each failure to show "Could not save the model" through `DialogUtils.makeToast` and return at once. That leaves `statsNeedSaving` set and `privateModelIndex` untouched. The plan stream is not closed if `write` throws, so I declare `fileOut` as null up front and close it quietly in a finally with commons-io `IOUtils.closeQuietly`. That needs the import, and I should check that the library is on the build path. The same close-on-error pattern belongs in the share and resource-decoding helpers elsewhere.

In the bar-menu handler, switching away from an open plan saves it and hides `planLayout`, then calls `setupAds()`, but the plan's own ads stay attached. I add a `planLayout.removeAds()` call before `setupAds()`. That method needs to exist on the plan layout, so I still need to check or add it.

Tests should pin down two things. The first is leaving mid-morph on a large photo: after destroy the morph thread is no longer alive, no uncaught exception is reported, and the recycled picture reports an intrinsic width of -1. The second is making `model_1.dat` a directory so the write fails: the latest toast reads "Could not save the model" and `privateModelIndex` stays -1.